The J21 media notification test doesn't go through the app the way a user does. It starts the service, sets up a bundle by hand and tells the player directly to play a media id. Then it checks the title, checks that the notification has some actions, and checks that a noisy-audio broadcast pauses playback. It never checks what a headset's pause button does.

The test should play a station by tapping it in the launched app. It should then cover two things: the system's media-button broadcast pausing playback, and unplugging headphones pausing it again after the user resumes. That way the journey is tested end to end, not through internals.

Right now MediaNotificationTest gets the MediaPlayerController from AppPlayerService.startApp() and turns Commands on. It calls onPlayFromMediaId with "103" and a live bundle from AudioTypes, then waits on the player's state tracker. Nothing in that path touches MainActivity, the home list or the session's controllers. It also checks actions.length > 0 and treats the last action as "Play". That is a guess about layout order, not about what the user sees. The headset button path isn't tested at all, even though J21 says both a media button and unplugging should pause.

The other job tests are moving to a user-facing harness. PlayerScreens.launch() starts the services, turns Commands on and launches MainActivity from the launcher. playFromHome taps a station row by name. I'll build this test on the same harness. I need the same @Config shadows the live fragment test uses: the Cast, PlayServices and Sessions shadows from CastHandOverTest, plus AppPlayerService's Commands, Session and Controllers. I also need the instrumented gms packages, because MainActivity touches GoogleApiAvailability and CastContext. AppPlayerService.started() hands me the PlayerService the launch created. PlayerScreens.sessionState(service) gives me a state to wait on that is read from the session rather than from the player's internals. AppUnderTest.waitFor replaces AppPlayerService.waitFor.

For the media button, I want the system's route and not a direct callback call. A broadcast of ACTION_MEDIA_BUTTON, limited to our package, with a KEYCODE_MEDIA_PAUSE down event, should reach the manifest's MediaButtonReceiver. That receiver starts PlayerService with the intent. Robolectric doesn't run startService against an already created service. So I'll poll getNextStartedService until an intent with ACTION_MEDIA_BUTTON appears, and hand it to service.onStartCommand myself. Polling matters because other started-service intents may be queued before it. I'll skip those rather than assert on the first one. The Controllers shadow's dispatchMediaButtonEvent also changes so that it finds the session whose token matches and calls that session's callback. That probably keeps this path honest if the receiver goes through a controller. It's why Session.sessions must be cleared per test.

After the pause, the user has to play again before the noisy broadcast means anything. I'll wait for the panel to be EXPANDED and tap R.id.player_play_pause_button through UserActions. Then I wait for PLAYING, send ACTION_AUDIO_BECOMING_NOISY and wait for PAUSED. That also exercises the noisy receiver being registered again after a resume, which the old single-pause flow never did.

Assertions: the notification title is "Lakeside Blues 1090", the station tapped, which ties the notification to what the user chose. The noisy receiver is registered while playing and unregistered once paused. Instead of indexing the last action, I'll assert that some action titled "Play" exists, using contentEquals so a CharSequence title works. The generic actions-count check goes, since the "Play" check subsumes it.

Edge cases: the started-service queue may hold unrelated intents, so the loop skips them. The KeyEvent is a down event only. I expect MediaButtonReceiver and the session's handling to act on down, but that is worth confirming if the wait stalls. The test should pin down three facts: a media-button broadcast ends in PAUSED, a user tap resumes to PLAYING, and unplugging then pauses again with a Play action present.